Nothing checks that the recording manager follows the stored recording format. If someone changes the file type setting while a recording is running, the recording-state query could answer for the wrong recorder. I want a test that pins down how the stored format chooses which recorder is used and asked about, so a later refactor cannot silently break this.

CustomRecordManager turns the stored type from getRecordType() into a recorder through getRecordInterface. The no-argument isRecording() probably asks whichever recorder matches the current type, and isRecording(String) asks the recorder for a given type. When the type is ".amr", the recorder should be the same object as RecordService.getRecordService(). Only the test class needs to change. The existing Events listener already records the callback names, and app.getDbService().updateSettingById already writes settings, so the test can change the "fileType" value exactly as the app does.

The test starts an AMR recording into PathUtils.EASYNOTE_VOICE_NOTE_PATH and checks that isRecording() is true. It then writes ".wav" as the fileType and checks that getRecordType() follows the change. At that point isRecording() must be false: the WAV recorder is idle, even though the AMR recorder is still running. The test then stops the AMR recorder and removes the listener. The events must be exactly "start" then "stop", and isRecording(".amr") must be false, so the explicit-type query is covered too.